When the profile/user-info screen is opened with no signed-in user in the cache, tapping the save button in the top bar should not crash or close the screen. The user should see a "请登录" prompt, both on opening and on tapping save, and the screen should stay open.

The profile test already covers editing and saving the email for a signed-in user. It does not cover UserInfoActivity started with nothing stored under UserCache.USER_INFO. That case can happen, for example, after the cache is cleared. The screen probably reads the cached user when it is created and again when the right-hand bar button is pressed. With no user cached, it likely dereferences null or sends a save request without an identity. What I want instead is a "请登录" toast and an activity that stays open, so the user can go and sign in. Finishing quietly or crashing would give them nothing to act on.

To pin this down, the test clears USER_INFO and builds the activity directly with Robolectric, so no login or intent extras are involved. It checks that "请登录" shows after setup. It then clicks tv_right_bar and checks that the toast shows again and that isFinishing is false. The activity code itself still needs a look to make sure both paths guard against a missing user. The same "missing input shouldn't close the form" idea seems to apply to the booth and pre-register screens.